The JSON helper in com.elmedor.auth is now used under a different class name, and the casino lobby code still imports and calls it as JsonHelper. That code no longer lines up with the auth module. It should build against the current name and behave exactly as before.

JackpotViewHolder2 imports com.elmedor.auth.JsonHelper and calls JsonHelper.fromJson to parse a jackpot-must-go JsonObject into a JackpotMustGoResponse. The auth module's JSON helper now goes by JsonUtils, so this file and many others in the casino package need their import and call sites pointed at it. The other call sites include the jackpot, title, label and live-casino view holders, the suggestion and quick-limit views, LobbyItemViewHolder and GameLoaderDoc. I am not adding a local typealias or wrapper that keeps the old name. That would only hide the rename and leave two names for one utility.

This is a mechanical rename. The methods used are fromJson, asObject, asString, getString and getBoolean, and they keep the same arguments, so parsing, null handling and defaults such as the true fallback for icon.picassoCenterCrop should not change. I still need to check that JsonUtils exposes all of these with matching signatures and nullability, and grep the project for any JsonHelper reference left over. A compile plus the existing parsing tests should confirm that jackpot pots still come back in the same order.